Background loaders across the app post their outcome to a Handler using bare integers: 1002 for a finished load, 1001 for a failure, and 1004 in one place for a timer firing. The same numbers are repeated by hand in many activities and fragments, in the senders, in the switch cases and in the comments. That makes the code hard to read, and a mistyped number fails silently. The codes should have readable shared names while keeping their current behaviour.

In NineOneFragment, againLoadingData shows the progress overlay. It then fetches products on a worker thread and posts message 1002 on success or 1001 on any exception. The handler's switch hides the overlay on 1001, and on 1002 it replaces the adapter only when the list is non-empty. MeActivity, TomorrowActivity, ZhideimaiActivity, Zhidemai_jinxuanProductActivity and TabbarActivity use the same literals. TabbarActivity also uses 1004 for its delayed-hide timer. Nothing ties a sender's number to the case label that reads it, so these are magic numbers in the full sense.

I'm adding shared int constants to a SomeFlagCode class in the util package: HANDLE_PRODUCT, HANDLE_ERROR and HANDLE_SLEEP. The alternative the code itself suggests is a private constant per class, but the numbers clearly mean the same thing everywhere, so one place to define them is better. They must be compile-time constants (static final int) because they are used as switch case labels. Their values should stay 1002, 1001 and 1004 so that no message changes meaning. The Javadoc and inline comments that cite the raw numbers should use the new names too.

Every file that sends or handles these codes needs the import and the same substitution, including files beyond this fragment. I still need to check the rest of the project for stray literals. Behaviour should not change. There is nothing new to test here beyond confirming the values match the old literals and that a success or failure message still reaches the same case in each handler.